The shared base view model's state-mutation call is named `setState`, but it takes a reducer that receives the current state and returns the next one. The name reads like a plain assignment, which misleads people reading or writing view models, especially when a block returns a freshly built state. View model code should use the base class's update-style name, `updateState`, everywhere, including the login OTP screen, with no change in behaviour. Every field, loading flag, error and effect ordering must stay exactly as it is. This keeps the codebase consistent as the base API moves to the clearer name.

The login OTP view model changes its state only through the inherited `setState { copy(...) }` call. It uses it when restoring a saved mobile number in init, on every `LoginOtpEvent` that touches state (mobile and country changes, both terms events, send-code, login and validation failures, biometrics visibility), and twice in `validateInput`. The lambda always works on the current state as its receiver and returns a copy. That is update semantics, so `setState` undersells what happens. I am aligning the call sites with the base class's update-style name, `updateState`. The same switch is needed in the dashboard, finalize-post, RFS eligibilities, casino filters and jackpots exit-intent view models, and probably elsewhere, so the project compiles against one name.

I could leave `setState` as a deprecated alias and migrate slowly. But the change is mechanical, and a mix of names in one module is the confusion I want to remove. I would rather convert every caller now. Whether the old name stays in the base class at all is worth a check once the callers are gone. Nothing in the lambdas changes. Blocks that ignore the receiver and use `currentState.copy(...)` or return a prebuilt `newState`, as in the dashboard, keep that form. Tidying them is a separate job.

The point that matters most is ordering in `SendCodeClicked`. The code sets `hasAttemptedSubmit`, then reads `currentState` to check `isMobileValid` and the terms condition. If that passes, it sets `isLoading = true`, clears `error`, and reads `currentState` again so the effect carries the state as it is now. This relies on the update landing before the next read. The renamed call must keep that timing, and I should confirm in the base class that `updateState` applies its reducer the same way `setState` did. In `MobileChanged` the debounce job is cancelled and restarted after the state write, and that order stays as is. `TermsCheckedChanged` still emits `ValidateMobile` after the update, and `TermsCheckedSynced` still only mirrors the flag.

One spot needs a look in another file. `CasinoFiltersV2ViewModel` already has a private `updateState(state: FiltersUiState.HasData)` whose body now calls `updateState { state }`. A lambda is not a `HasData`, so overload resolution should pick the inherited reducer version and not recurse. Still, it sits close to a self-call and is worth a careful read and perhaps a rename of the private helper later. I also need to check any other subclass that defines its own member named `updateState` with a function-typed parameter, because that could clash.

Existing view model tests should pass untouched. I want them to pin down the following for the login OTP screen. After `SendCodeClicked` with a valid number and either blank `termsHtml` or checked terms, the state has both `hasAttemptedSubmit` and `isLoading` true and `error` null, and the emitted effect carries that updated state. A rejected tap still sets `hasAttemptedSubmit`. A blank mobile clears `error` in `validateInput`. A saved number with non-digits is restored as digits only.